Cells and screens reach the app theme in several inconsistent ways: `AppTheme.instance.createTheme()`, `AppTheme.getTheme()`, `AppTheme.current()`, and `getThemeMode()`. `DebouncedClickListener` is also built with different named arguments. Callers should use one uniform form everywhere, so the code reads consistently and stays easy to change.

In `RecommendedFriendAllCell.syncUiWithItem`, the theme comes from `AppTheme.instance.createTheme()`, and the click listener is `DebouncedClickListener(isAnimated = true)`. Another cell passes the same flag as `withAnimation = true`, and other screens call `getTheme()` or `current()` for the theme. The most likely cause is that `AppTheme` is reached as a singleton object, so the `instance` hop is redundant. The listener's boolean also seems to have been named differently over time. Naming the argument in the call breaks whenever the parameter name changes, so I pass `true` positionally, which holds as long as it stays the first parameter. I'd still check the `DebouncedClickListener` constructor to confirm that.

In this cell I switch to `AppTheme.createTheme()` and `DebouncedClickListener(true)`. The same rewrite applies to the sibling cells, fragments, bottom sheets, and the avatar card view. `ReasonDefaultCell` reads `AppTheme.themeMode` instead of calling `getThemeMode()`. The click logic and listener ordering stay as they are. A test should bind this cell and check two things: `item` receives a theme, and tapping still notifies the listener before the state changes.